The material header keeps a reference to the pull-to-refresh layout that it never reads, and its colour setter carries its own fallback logic. The default handler is an abstract base class although screens only need its pull check. Both should hold no unused state.

Today MaterialHeader stores the layout passed to setPtrFrameLayout in mPtrFrameLayout, yet everything the header needs reaches it through the PtrUIHandler callbacks. I can drop the field. I still keep setPtrFrameLayout as an empty method, with a comment saying why, so existing callers keep compiling. setColorSchemeColors currently ignores null or empty arrays, resets mColorIndex and calls invalidate(). mColors also starts as a single Color.BLUE. I am reducing the setter to a plain assignment and removing the default. That means mColors is null until someone sets it, and an empty array is stored as given. The drawing code that indexes mColors with mColorIndex needs a look, and so do the call sites, to confirm colours are always set before the header draws. Because mColorIndex is no longer reset, it could point past the end of a shorter new array.

PtrDefaultHandler becomes a concrete holder for the static checkContentCanBePulledDown. It no longer implements PtrHandler and no longer supplies checkCanDoRefresh. Any screen that subclasses it must now implement PtrHandler itself and call the static check. Tests should pin down that the check returns true exactly when content.canScrollVertically(-1) is false. They should also pin down that the header draws correctly after colours are set.